When a sequence file contains blank records, the scheme's source still reports a record read but leaves the incoming tuple unchanged, so stale data flows on. When columns are joined, a record without the separator fails on a missing second field. Blank records should be skipped, and single-field records should be handled without error.

Right now `source` calls `next(key, value)` on the `RecordReader` once. If the value is non-null but trims to an empty string, the method still returns true. Because the comment ties tuple replacement to a non-blank value, the previous tuple is probably left in place and emitted again. Separately, when `joinColumns` is set, the code splits on "\u00D2" and reads `fields[0]` and `fields[1]` without checking the length, so a record with no separator throws an index error.

I'll loop on `next` while the result is true and the value is non-null but blank, so `source` only returns once it has a real record or the input ends. I'm doing this rather than returning false, because false means end of input and would stop iteration early. A null value keeps its current behaviour. For the join I'll add a `fields.length > 1` guard so a single-field record falls into the else path. Tests should cover consecutive blank records, blank records at the end of the input, and a record without the separator when `joinColumns` is on.